The permissions UI adapter passes composable content through a type named `e_2` and a call `ft.b_2.a`. Names like these say nothing about what they do, so the lambda dispatch is hard to read and review. The content-holder helpers should have descriptive names, and the adapter should keep behaving exactly as it does now.

In one of its branches, `LambdaAdapter` casts its callback to a `ComposableLambda` and computes `updatedFlags` with bit 1 forced on via `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. It then hands the captured value, the content, the composer and the flags to `ft.b_2.a`, casting the captured value to `e_2`. That call is the whole job of the branch, but the reader cannot tell what `b_2.a` or `e_2` mean. I am renaming the holder type to `ContentHolder` and its companion helper to `ContentHolders.Content`. This follows how other call sites are being cleaned up, for example `u_2.c` becoming `GroupEnds.endReplaceGroupNodeAndRestartGroup`.

The arguments, their order, the flag computation and the `Unit.INSTANCE` return all stay the same, so this is purely a rename. Every other reference to the old names elsewhere in the project probably needs updating too. It still needs a look whether anything reaches them reflectively. The project compiling is the main check. A test could also confirm that the content lambda is still invoked with `flags | 1` run through `updateChangedFlags`.